The view binding for the new-member guide fragment stores its two clickable buttons in fields called `viewSource` and `viewSource2`. The names do not say which field holds the "next" button and which holds the "close" button. This makes the bind and unbind code hard to read and easy to get wrong. The fields should say what they hold, matching the same cleanup in the friend buy-pack guide binding.

Right now the constructor looks up `R.id.btn_next` and `R.id.btn_close` with `Utils.findRequiredView`. It keeps them in `viewSource` and `viewSource2` and attaches a `DebouncingOnClickListener` to each, which calls `next` or `close` on the target. `unbind` clears `target.iv_image`, then nulls each listener and each field. The only problem is the naming. Anyone reading `unbind` has to look back at the constructor to learn that `viewSource2` is the close button. I'll rename the fields to `nextView` and `closeView`. I'm doing the same in the `RecommndFriendBuyPackGuideFragment_ViewBinding` class so the two guide bindings stay in step.

This is a pure rename. The lookups, the required-view error messages ("method 'next'", "method 'close'"), the listener setup and the order of steps in `unbind` all stay as they are. The fields are public, so before renaming I still need to search the project for anything outside the class that reads `viewSource` or `viewSource2`. Such a reference would break at compile time, which at least makes it easy to catch. No behaviour changes. A test only needs to confirm that binding still sends taps on each button to `next` and `close`, and that unbinding clears both listeners without a null-pointer error.